On the home screen, every time the banner data loads again (for example after a pull-to-refresh), another carousel gets stacked into the banner container on top of the old ones. Reloading should swap in the new carousel, leaving a single banner.

When the banner response succeeds, ShouyeActivity builds a new ImageViewPagerView, gives it the image list, and adds its root to relativeLayoutLB. Nothing removes the earlier carousel first. The activity implements a swipe-refresh interface, so this handler probably runs more than once during the activity's lifetime. Each run leaves the previous view in the container and adds a new one over it. The old pagers stay attached, use memory, and may keep running behind the new one.

I'll keep a reference to the banner view in a field. Before adding the new one, I'll remove the old one if it exists. I'm not calling removeAllViews on relativeLayoutLB because it may hold other children, such as placeholders or indicators from the layout, and I haven't checked. Removing only the view we added is the narrower fix. On the first load the field is null and nothing is removed. On the error branch the current banner stays as it is. A test should load banner data twice and check that relativeLayoutLB ends with the same child count as after the first load.